On the base station info screen, after choosing the online mode, the nearby station list dialog does not come back properly when the screen is recreated, for example on rotation or after a process restore. The list of nearby stations, and the checked station, should show again exactly as before. Otherwise the pilot loses the list mid-flow and has to open it again.

Right now BaseStationListDialog takes latitude, longitude, stationType and selectedBaseId as constructor parameters and keeps them only in fields. When the fragment manager recreates a dialog it uses the no-argument constructor, so it cannot rebuild this one with those values. That is why the dialog fails after recreation. Android carries a fragment's arguments Bundle across recreation, so all four values can live there.

I'll add an empty primary constructor and keep a secondary one with the same four parameters, so existing call sites don't change. The secondary constructor writes the values into the arguments. The fields become lazy reads from requireArguments(). The nullable selectedBaseId is the tricky part. getInt would quietly turn a missing value into 0, so I only put the key when it isn't null and read it back with containsKey, which keeps null as null. The test should open the dialog in online mode, recreate the activity, and check that the new dialog loads and shows the nearby "South farm" row.